The field that records the first URL a web view finishes loading is named `cartHomeUrl`. It holds whatever page loaded first, which is not necessarily a cart. The name misleads anyone reading the `justHome` injection logic. The field should carry a neutral name, and it should be named the same way in the module and in the other Activities that share this pattern.

In `APIModuleAliBC`, `onPageFinished` stores the first finished URL into `cartHomeUrl` while `isFirst` is true. When `backDetailsContext` and `javaScript` are set, it later compares each URL against that field. With `justHome` true, the script is delayed-injected only when the URL equals the stored one. With `justHome` false, it is injected only when the URL differs. Nothing ties the value to a cart page. It is simply the home page of whatever was opened, so the name is wrong. I'm renaming it to `homeUrl`. That matches `justHome` and describes what the field actually holds.

This is a pure rename. The comparisons, `isFirst` handling and `delayWeb` calls stay as they are. `AliHalfPage` and `AliGoodsDetail` use the same field name with the same meaning, so I rename it there too to keep the classes consistent. `AliGoodsDetail` also uses it in the share-button toggle and the `homeJs` check. Because the field is private in each class, nothing outside depends on the name, and existing tests need no changes.